The upload table's database adapter is written against helper types and methods with unclear names instead of the query library's ordinary public API. Its column properties, its statement binding (which also downcasts the statement to a concrete type), its primary-key clause and its row-exists check are all hard to read and review. The sibling region and weather table adapters are being moved onto the library's standard API at the same time. This adapter should follow, with the same behaviour: the same bind positions, the same null handling and the same exists and lookup results.

Right now the adapter declares every column as a `Property2` and collects them into a `ColumnProperty[]`. `getProperty` returns a `Property2`. In `bindToInsertStatement` and `bindToUpdateStatement`, the statement is cast to `d_2`, and positions 2 to 13 are filled through a method named `a`. `getPrimaryConditionClause` adds the id condition with `clause.e(...)`. `exists` starts a select from `JsonParser.select()` and then chains `g(...)` and `c(wrapper)` on a `From`. None of these names say what they do. The cast to `d_2` also ties the adapter to one statement implementation, so another `DatabaseStatement` would probably fail at the cast. The other table adapters in the region and weather packages are moving to the library's own `Property`, `IProperty`, `SQLite` and named `From` and `OperatorGroup` methods, and I want this one to match.

The mapping seems direct. `Property2` becomes `Property`, and `ColumnProperty` becomes `IProperty` for the array and for `getAllColumnProperties`. `JsonParser.select()` becomes `SQLite.select()`. `g` on `From` becomes `where`, `c(wrapper)` becomes `hasData(wrapper)`, and `e` on `OperatorGroup` becomes `and`. I still need to confirm against the library that each renamed call does the same thing, above all that `hasData` returns true when at least one row matches, like the old `c` did.

The binding needs the most care. The existing comment calls positions 2 to 13 "string slots", so `a(int, String)` is probably a string bind that copes with null. I plan to use `bindStringOrNull` on `DatabaseStatement` directly, which removes the cast. I keep a local `baseStatement` alias so the ordered block stays easy to compare with the INSERT and UPDATE column order. I considered copying the region adapters' approach, which binds `""` when a value is null. I'm rejecting it, because that would silently change stored NULLs into empty strings for an upload row. Before relying on `bindStringOrNull`, I must check that `a` actually wrote NULL for a null value. If it did something else, the replacement has to keep that.

The edge cases stay as they are. `exists` still skips the query when `model.id` is 0 or below. The update still binds `model.id` at slot 1 and again at slot 14 for the `WHERE id=?` placeholder, so the key doesn't change. `getProperty` still normalises the name with `ColumnNameNormalizer.quote`, so `id` and `` `id` `` resolve to the same property, and now it returns the new type. The order of `ALL_COLUMN_PROPERTIES` must not move, because the SQL text and the bind indexes depend on it.

Other code needs a look. Anything that calls `getProperty` or reads `ALL_COLUMN_PROPERTIES` and expects the old types has to change. The return types I pick must also match what `ModelAdapter` declares for these methods. After this, the `d_2`, `g6` and `m9.JsonParser` imports are unused here. Whether those classes can be deleted depends on the other adapters finishing the same move, so I'll only remove them once nothing references them.

A test should save an `UploadTable` where some string fields are null and others are set, then read the row back. Null fields must come back as null, not as empty strings, and every value must land in its own column. That pins down positions 2 to 13. An update test should confirm that the row keeps its id and that its fields change. `exists` should return false for id 0 without querying, true for a saved id, and false for a positive id that has never been saved. `getProperty` should return the same property for `id` and `` `id` ``, and null for an unknown column.